The ad bridge interface and its AdController implementation use method names that have nothing to do with what the methods do. They refer to purchase, restore and listener add/remove operations, but the methods actually preload and show rewarded and interstitial ads, check whether a rewarded ad is loaded, and show or hide the banner. The interface comment also claims that every add has a matching remove. Callers in the launcher are very hard to read and easy to misuse. Rename everything so each method states its real ad action, with no change in behaviour.

Right now PlatformBridge declares addPurchaseListener, addAdListener, removeAdListener, isReady, show, removePurchaseListener and removeRestoreListener, plus onDestroy. AdController implements them, but the bodies don't match the names. addPurchaseListener stores rewardedLoadCallback and logs preloadRewardedVideoAd. addAdListener shows the rewarded ad when rewardedAd is non-null. removeAdListener does the same for interstitialAd. isReady returns whether rewardedAd is non-null. show() actually hides the banner on the UI thread. removePurchaseListener preloads the interstitial, and removeRestoreListener shows the banner. The log strings inside every body except isReady, which logs nothing, already state the real intent. The interface Javadoc about paired add/remove calls is simply false: nothing ever detaches a listener.

The fix is a pure rename that follows those log strings: preloadRewardedAd, showRewardedAd, showInterstitialAd, isRewardedAdLoaded, hideBanner, preloadInterstitialAd and showBanner. Parameter types stay the same, so AdLoadListener goes with the preload and banner calls and AdCloseListener goes with the show calls. I'll also rename the interface parameters, because showRewardedAd currently takes a parameter called adLoadListener even though its type is AdCloseListener. I considered keeping the old names and adding comments, but that would leave a trap at every call site. I also considered adding real remove methods so the Javadoc becomes true, but nothing needs them. The Javadoc gets rewritten to describe the ads.

Every call site has to move in step. In AndroidLauncher, the banner, interstitial and rewarded paths call through adLaunchers entries, and each call must map to the new name. The mapping is the risky part: show() becomes hideBanner, and removeRestoreListener becomes showBanner. Any other PlatformBridge implementers probably need the same renames, which is still to check. No behaviour changes, so the main check is that it compiles. If there is a test, it should pin that each launcher entry point calls the matching bridge method, for example that hiding the banner calls hideBanner and not showBanner.